When the app's tests run in a single JVM, state from one test leaks into the next. The local hotel server is started only once per class copy. Because each Robolectric sandbox loads its own copy of the host class, a later sandbox can find the port already held by another sandbox's server, or find that server still serving a different data folder. Screens that a test opens also outlive the test, and their slideshow and notice timers keep firing into later tests. Each test should start from a clean phone, with one server on the port and no leftover screens.

At present, `serve` in AppHost starts a HotelServer on PORT only when its static `server` is null. Otherwise it just points the existing server at the new data folder. That reasoning holds inside one class loader, but Robolectric gives each sandbox its own copy of AppHost. A second sandbox therefore sees `server` as null and tries to start again on a port the first copy still holds. Or the old server keeps serving stale data. The state that must be shared has to live somewhere all copies can see, and the JVM's system properties are one such place. I will store a Runnable that stops the current server under a property key. When a sandbox finds that the stored stopper is not its own, it runs it and then starts its own server. I use a Runnable rather than the HotelServer itself because the HotelServer class differs per class loader, so casting to it across sandboxes would fail. Runnable comes from the bootstrap loader and is safe to share.

The second leak comes from the screens themselves. `open` and `launch` return `Robolectric.buildActivity(...).setup()`, and nothing ever destroys those activities, so their timers run on. I will keep every controller the host builds in a static list and add a routine that pauses, stops and destroys any that are not yet destroyed. It has to tolerate RuntimeExceptions, because a controller left from an earlier test may be in a state that no longer allows lifecycle calls. Such screens are simply dropped.

Deciding when to close them is the next question. I do not want every test class to remember an @After. `app()` is called at the start of nearly everything, so I can compare `RuntimeEnvironment.getApplication()` with the last one seen. A new Application means a new test, so the previous screens are closed at that point. The new helper that records a controller calls `app()` first, so the cleanup runs before the new screen joins the list. The tests can still destroy finished screens themselves earlier, as they do on a phone. The isDestroyed check keeps the host from destroying a screen twice.

Tests should confirm two things. Consecutive test classes that each call `serve` with their own sample data each get their own data over the port. Timers from a screen opened in one test do not fire callbacks in the next.